After the StartApp network shows an ad, whether a splash interstitial or a rewarded video, it has nothing loaded for that slot. The next request for that ad type finds nothing ready until something else triggers a new load. Each shown ad should be followed by a fresh load so the slot is ready again. Coins should still be granted only when the viewer watches a rewarded video to the end.

In StartappAds.showAd, the interstitial branch calls interstitial.showAd() and the reward branch calls rewardAd.showAd(rewardDisplayListener), and then the method returns. A StartApp ad is used up once it is shown. Nothing in that method asks for the next one, so hasAd for that type probably stays false after the first show. I could reload from the display listener's adHidden callback. But then the slot is empty for as long as the ad is on screen, and the interstitial path would need its own listener. The simpler route is to call cacheAd(type) straight after showing. That reuses the existing load path for both types and covers both in one place.

Reloading must not change the reward outcome. The callback's onRewarded has to report true for a completed video and false when the viewer closes it early. I'll check how rewardDisplayListener decides this before relying on it. The test in AndroidLauncherTest gets the StartappAds instance out of Ads by reflection and attaches a mocked Callback. It shows SPLASH and REWARD, then asserts that hasAd is true again for both and that onRewarded(true) was called. It then calls adHidden on the private rewardDisplayListener to simulate an early close and expects onRewarded(false).